A credit note created with the "+" on the credit note list is stored with its number, but the test stops there. Reopening it should show the client and line typed in its editor, with totals in EUR like invoices. Drafts should also get today's issuing date.

At the moment `CreditNoteRepository` builds its draft `CreditNoteState` with a number, a reference or items, and the parties, but sets no issuing date. This happens in both the plain path and the delivery-note path. `DocumentReader` reads the currency column as `row.string(5) ?: ""`, so a null or empty currency comes back as an empty string. I suspect a reopened credit note therefore shows its totals without "EUR", while invoices do show it. I will set `issuingDate = ColorUtils.currentDate()` in both draft constructors. In the reader I will treat both null and empty as "EUR" using `ifEmpty { null } ?: "EUR"`. Defaulting on read, and not only on write, also covers rows that already hold an empty currency.

The list test currently only clicks "+" and "<". I will move that into a shared step that also fills the editor. I still need to check that this step enters the client Dupont and a Widget line. The test should open "1" and assert that "Dupont", "Widget" and "20.00 / 24.00 EUR" appear. The existing number and company assertions stay. In `DocumentsTest`, the credit-note-from-invoice check should also pin `issuing_date` to the current date.